In the offer package list, the total amount and extra subscription charge grow each time the selection summary is rebuilt. The same packages get counted again on top of earlier totals. Each rebuild should show totals for only the packages selected right now.

The method that builds the selection summary already sets `selectedList` to null at the start. It then walks `selectedPackages` and adds each chosen package's `getPrice()` to `totalAmount` and its `getSubscriptionCharge()` to `totalExtra`. Those two fields are never cleared, so every call adds on top of whatever the last call left behind. The comment next to the additions says as much. The fix is to set both totals to 0.0 at the top of the method, next to where `selectedList` is reset. That makes the method a full recomputation. Clearing them anywhere else, such as in a caller or whenever a selection changes, would be easier to miss.

Resetting before the null-or-empty check matters. An empty or missing selection should give zero totals, not stale ones. I'll update the nearby comment so it matches the new behavior. Other code that reads `totalAmount` or `totalExtra` probably expects current totals, but I still need to check that. A test should build the summary twice with the same selection and check the totals stay equal to one call's sum. It should also check that an empty selection after a non-empty one gives 0.